The map editor's animated-entity mode is unusable: choosing it throws an "unwritten" exception. A level designer needs to place animated entities in a sector from the editor at the cursor, the same way the other placing modes work, without hand-editing files.

Right now AnimatedEntityMode extends MapeditorMode, and its constructor only throws UnsupportedOperationException("unwritten"). So the editor cannot even build the mode. The sibling modes (sliver, lever, manual gate and others) are being filled in the same way. They extend DefaultPlacingMode, pass ToHalfGrid and ToGrid camera constraints, and most override create() to assemble entity data at curPos through the EntityAssembler from the service locator. I'll follow that pattern so the snapping and placement behaviour matches the rest.

The one open question is the animation. The editor has no text input, so I won't add an animation picker. Instead it creates AnimatedEntityData(curPos, 0, "heroIdle", false) as a fixed default, and the class doc says the animation is changed in the sector's entity file. I don't know what the final false flag means, so I'm only copying it and it needs a check. A test should show that the mode constructs without throwing and that create() assembles one animated entity at curPos with "heroIdle".